The timed-quest code in the game screen is hard to follow because its names don't match their jobs. The field that counts down the quest time limit, the field holding which quest is being timed, and the field giving the timer box's vertical position all have names that suggest combos, generic countdowns or focused slots. Meanwhile, the per-page dialogue step table shares its name with the dialogue text table, so a lookup reads as if it indexes itself. I want names that say what each thing holds, with game behaviour left exactly as it is.

Today the timed-quest mechanism runs on three public fields. `countdown` holds the remaining time in tenths of a second. `focusSlot` holds the quest id being timed, or -1. `comboY` is the y coordinate that `paintQuestTimer` draws the timer box at, starting at 8. Starting quest 69, 70 or 71 sets the quest id and loads the timer with 600, 500 or 300. `tickQuestTimer` decrements the timer while it is positive and calls `failQuest` on the slot only on the step that takes it from 1 to 0, and only when the slot is non-negative. Completing a timed quest, or failing it, resets the pair to -1 and 0.

The problem is purely naming. `focusSlot` is not a slot and has nothing to do with focus; it is a quest id. `countdown` is generic enough that a reader has to trace every use to learn it is the quest limit. `comboY` has nothing to do with combos. The dialogue side has the same kind of trouble. `UnitData.dialogueLines[page][step]` is a pair: column 0 is the actor linkId to point at, and column 1 is an index into `GameText.dialogueLines`. So `GameText.dialogueLines[UnitData.dialogueLines[page][step][1]]` reads as a table indexing itself.

I'll rename the fields to `questTimer`, `timedQuest` and `questTimerY`, and rename the UnitData table to `dialogueSteps`. These names match the method names that already exist, `paintQuestTimer` and `tickQuestTimer`, and the step vocabulary that `beginDialogue`, `placeDialoguePointer` and `updateDialogue` already use. I considered adding comments and leaving the names alone. I decided against that because the existing comments already explain the fields, and the confusion still shows at every use site. Changing the types or structure is also out of scope. The values and their meaning stay identical.

Every assignment and comparison has to move together: the reset block, the guard in the update loop, the three quest start cases, the three failure branches, the completion check, the tick, and the paint. The comments that mention the old names should follow. The dialogue table rename has to happen in UnitData itself. Because all three fields are public, other classes may read or write them, so I still need to search the project for `countdown`, `focusSlot` and `comboY` and update any external use. A missed reference will at least fail to compile rather than change behaviour silently. Some comments stay unchanged, such as "no slot has focus" above the update-loop guard and "Stop the countdown", and they now use looser wording than the new names. That is worth a second look.

The edge cases are exactly the existing ones, and the rename must not disturb them. `failQuest` must not fire when the timer is already 0, or when no quest is timed. Completing the timed quest must clear the timer so that no late failure fires. The paint check is still `questTimer > 0`, and the display still shows tenths, so 37 prints as "3.7".

A test should pin down the following. Starting quest 69 sets the timed id to 69 and the timer to 600, and quests 70 and 71 give 500 and 300. Ticking down to zero calls `failQuest` exactly once, with the right id. Completing the quest before expiry resets the pair to -1 and 0. A fresh screen starts at 0, -1 and y 8. For dialogue, a test should check that each step still resolves its text through column 1 and its pointer actor through column 0.